The composable lambda classes that dispatch to screens such as TemplateResultsContent, PanelContent, HomeContent, AuthRoute and GenAiScreen compute their trailing "changed" argument through an in-house app.runtime.ComposeHelpers wrapper. In ContentLambda that call is named defaultsMask, although the value is the changed-flags argument, not a defaults mask, so the code misdescribes what it passes. Neighbouring lambda classes go through ComposeHelpers.updateChangedFlags instead. These call sites should compute their flags the same way the Compose runtime does, with no extra layer, so every caller passes the same values and reads consistently.

Right now each branch of ContentLambda's invoke switch casts its captured fields, casts obj to a Composer, and calls one screen composable. The last argument is always ComposeHelpers.defaultsMask with a literal: 1 for most branches, 49 for PanelContent and 513 for HomeContent. The default branch, which every selector outside 0 to 9 falls through to, calls GenAiScreen the same way with 1. The comment in the TemplateResultsContent branch already says that obj2 is ignored and the screen gets only the composer and a fixed mask. That is accurate, but the helper's name suggests a defaults bitmask, and that is a different parameter in the Compose calling convention.

ScaffoldLambda, ComposeLambda and ComposableLambdaWrapper do the same job through ComposeHelpers.updateChangedFlags, with arguments such as this.intArg | 1, this.changedFlags | 1, or a literal like 1 or 7. So the app has two names for what is probably the same operation: taking the caller's changed bits and preparing them for a nested call. Neither adds anything the runtime lacks. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, and that is what the compiler-generated lambdas call.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly at every site and drop the ComposeHelpers import from each touched class. The integer arguments stay as they are: 1, 49 and 513 here, and the OR-ed expressions elsewhere. The only thing that changes is which function turns them into flags. One alternative is to rename defaultsMask to updateChangedFlags inside ComposeHelpers and keep the wrapper. That still leaves a private layer to maintain, and readers would have to open it to learn it is a pass-through. Another alternative is to inline the literals and skip the helper call. That goes against the runtime contract, because updateChangedFlags exists to normalise the bits, and the result should stay its job.

The main risk is that ComposeHelpers.defaultsMask or ComposeHelpers.updateChangedFlags does more than forward to the runtime. If either one masks or shifts bits differently, passing 49 or 513 through the runtime function would change what PanelContent and HomeContent receive and could change how they skip recomposition. I still need to read both helpers and confirm they are plain delegations before I switch over. In ComposeLambda, case 0 applies the helper to this.changedFlags and ORs in 1 afterwards, while cases 1, 3, 4 and 5 OR in 1 first. I will leave that ordering exactly as it is and change only the callee. The same goes for cases 2, 13 and 21 in ComposeLambda, where changedFlags is passed as an ordinary argument next to updateChangedFlags(1).

Beyond these classes, other files probably still import app.runtime.ComposeHelpers. A project-wide search for both helper names is needed before deciding whether the class can go. ComposableLambdaWrapper also picks up imports for ComposeUiNode and an Updater type along with the runtime import. I need to check that those resolve and are actually used, so the build does not gain unused or broken imports.

A test should invoke ContentLambda for each selector from 0 to 9, plus one negative and one large selector, with a recording Composer or a fake screen function. It should assert that the last int argument equals the runtime's updateChangedFlags result for 1, 49 and 513, and that those values match what the old helper produced. A similar check across the other lambda classes should confirm that the flag values handed to each composable are unchanged.